Calls to `ActivityHelper.isEmpty` across the UI type classes wrap every string argument in an `(Object)` cast. This hides which overload runs and clutters the parsing code. The checks should take the string values directly, and every emptiness check should behave exactly as it does today.

Every emptiness check on attribute values currently casts a `String` to `Object` before calling `ActivityHelper.isEmpty`. Here that covers the "tgtid" and "actid" node values. Elsewhere it covers ids, labels, style names, file URLs and size strings. The cast probably exists because the helper takes `Object`, or because it forces a choice between overloads. Either way, it is noise, and it would stop matching if the helper moves to a string-typed signature. Removing the cast only in this file would leave the codebase inconsistent. So every caller changes together: `DetailFormAdapter`, `ValueSelectorType`, `MenuType`, `UDFType`, `FieldDescriptor`, `InputType` and the others.

I still need to check the declaration of `isEmpty`. If dropping the cast makes Java pick a different overload, that overload must treat null and "" the same way the `Object` version does. `getNodeValue` can return null, and `FieldDescriptor.resolveSize` promises that empty input gives 0. Tests should pin down that null, an empty string and a non-empty value give the same results as before. They should also confirm that `resolveSize("")` still returns 0.